The navigation sheet's search field misbehaves. The back action and the text change handler are supposed to share one running job, so a new action cancels the previous one. Today that job is forgotten as soon as the sheet recomposes, so earlier work can keep running and overlap with newer work. Separately, the text cursor built from the accent colour probably fails to draw. Both should work: a single tracked job that survives recomposition, and a plain accent-coloured cursor.

In `NavigationSheetBody` the shared slot is declared as a plain local `var job: Job? = remember { null }`. `remember` only supplies the initial null. Later assignments from the back action or the change handler go into a local variable that belongs to one run of the composable. After the next recomposition, `job` is null again, even though a coroutine may still be running in `scope`. A later action that tries to cancel `job` then finds nothing to cancel. Wrapping it as `var job by remember { mutableStateOf<Job?>(null) }` keeps one slot for the life of the composition, and the lambdas read and write that slot. The existing comment still holds: on first composition the slot is created and reads as null. That is why I need the `getValue` and `setValue` delegate imports. I could use a bare `remember { arrayOf<Job?>(null) }` holder instead, but state delegation is the usual approach and keeps the call sites unchanged.

The cursor brush is `Brush.horizontalGradient` given a list with only one colour. Compose's linear gradient probably rejects fewer than two colours when no stops are given, so the field is likely to throw when it draws the cursor. The comment says the brush is built from the accent colour alone, and `SolidColor` says exactly that. I type it as `Brush` so `BasicTextField` gets the same parameter type.

A test should type in the search field several times with recompositions in between and check that each new change cancels the previous job. The back action should also cancel a pending search job. The search field should also render and focus without throwing.